The Robolectric test classes each keep their own copies of the same helpers. Each has its own way to tap a RecyclerView row the way a finger would, to pull a SwipeRefreshLayout down so it refreshes, to find a tab page's fragment in MainActivityTabbar, to read the "key" shared preferences, and to find a shown dialog by a view it holds. These copies have already drifted apart in name and in detail. A fix to one copy does not reach the others. Every new test has to copy them again. These helpers should exist once, on the shared test base, and behave the same in every test.

Right now AppTestBase gives tests sign-in, activity starting, waiting and toast helpers, but not the gesture and lookup helpers that the tests actually rely on. NewsTest carries static tapRow and pullDown, plus a news() lookup that streams the fragment list and filters for FragmentNews. HomeTest has its own tap, a home() lookup, a spinnerSettled step, and inline getSharedPreferences("key", ...) calls. ReserveListTest loops over fragments to find FragmentProfile and has a private tap that first waits for the row's view holder. So the same ideas exist several times, with different names and slightly different behaviour.

I'm settling on the NewsTest versions of the gestures as the shared ones. Its tapRow finds the row through the layout manager and sends ACTION_DOWN and then ACTION_UP at the row's centre, 50 ms apart. That is what RecyclerItemClickListener reacts to, since it reads touches and not performClick. Its pullDown sends a down event near the top, a run of moves from 50 to 650 in steps of 100, and an up event, then advances the clock by 1000. After that it calls View.onAnimationEnd by reflection on SwipeRefreshLayout's private mCircleView. Robolectric never draws a frame, so that callback, and the refresh listener it triggers, would otherwise never run. With the listener fired inside pullDown, HomeTest's separate spinnerSettled step becomes redundant and I can drop it. The reflection targets a private field name in the support library, so an upgrade could break it. Wrapping the failure in an AssertionError makes such a break loud instead of silent.

For page lookup I want one generic page(main, type) that walks getSupportFragmentManager().getFragments() and returns the first instance of the requested class. I'd rather have that than one accessor per tab like news() or home(), because the call site names the fragment class and no new method is needed when a tab is added. If the page isn't there it should throw an AssertionError that names the type. The current stream().findFirst().get() fails with a bare NoSuchElementException, and the ReserveListTest loop quietly does nothing.

Dialogs get two helpers. One returns the shown dialogs, from ShadowDialog.getShownDialogs(), that contain a given view id. The other waits until one of those is showing and returns the newest one. ShadowDialog keeps dialogs that have since been dismissed, so filtering on isShowing matters, and so does taking the last match. A stale dialog with the same layout must not be returned. prefs() replaces the repeated getSharedPreferences("key", MODE_PRIVATE) calls, and signIn should use it too, so the preferences file name lives in one place.

One edge case: tapRow assumes the row has already been laid out. If findViewByPosition returns null it fails with a NullPointerException. ReserveListTest's private tap waited for the row first. Its callers probably need to wait via awaitRow before tapping, and I still need to check those call sites. HomeTest's tap callers move to tapRow. The dialog helpers probably absorb ad-hoc dialog searching in the other tests, which also needs a look. The now-unused imports in the test classes should go.

This is test infrastructure, so the real check is that the existing suites still pass against the shared helpers. In particular, the home pull-to-refresh test must still see isRefreshing() become true right after pullDown and then see the refresh finish. The news detail test must still open NewsDetailActivity from a tapped row. And a lookup for a missing page should fail with a message naming that page.